Tapping a folder in the breadcrumb trail should cut the trail back to that folder. Today it drops levels by comparing folder ids as numbers. That fails when ids are not in increasing order, and it throws when an id is not an integer. The trail should be trimmed by position instead.

In FileLevelClickHandler, the loop over activity.fileLevelList keeps or drops each bean by comparing parentFolderId.toInt() with activity.currentFolderId.toInt(). That only works if folder ids rise with depth. A parent with a larger numeric id than its child would lose the wrong levels. Any id that does not parse as an Int makes toInt throw. What I actually want is structural: keep everything up to the tapped entry and drop the rest. The click already gives me position, so I walk the iterator with a running index and remove entries whose index is greater than position. This needs no id parsing at all. NavigateLevelAction has the same id comparison, so I give it the same index-based treatment to keep the two paths consistent.

Edge cases: tapping the last entry removes nothing. Tapping the first leaves only the root. The removal relies on position being a valid index into the list. A test should use ids that are non-numeric or out of numeric order and check that the trail is cut exactly after the tapped position.